When the driver reaches a fog destination zone, the zone's map mark disappears but comes back the next time fog destination annotations are redrawn. A zone that has been reached should stay gone, so a stale destination marker does not reappear on the map.

In this callback the code clears bFogTipsShow and calls removeFirstFogAnnotation, which drops the first mark and its item from the base lists only. It then sends event 100601 to the cruise handler. The reminder list fogPoiItemDestRemindArray is left untouched and still holds the reached zone, so the next call to showFogDestAnnotation draws that zone again. The fix is to drop the head of fogPoiItemDestRemindArray right after removeFirstFogAnnotation, so both stores advance together.

I guard the removal with an isEmpty check so a callback that fires with nothing left in the array does not throw. This assumes the array's index 0 is the same zone as the first annotation. That ordering probably holds because both are built in the same pass, but it still needs a look. A test should reach one zone, then call showFogDestAnnotation and check that the zone is not drawn and the other zones still are. It should also check that the callback does not crash when the reminder array is empty.